Tapping the column label in a leader item does not reliably open the column. A single tap on the label should open it, and drags or long presses should not, so that users can get to the column from the list as they expect.

The label's touch listener builds a fresh GestureDetector for every MotionEvent and feeds it only that one event. A GestureDetector recognises a tap by tracking state across a down followed by an up. A new instance that only ever sees the up event has no record of the down, so the single-tap callback, which presumably opens the column, probably never fires. The comment claims this setup limits opening to a single tap, but in practice it defeats tap detection altogether.

I will build one GestureDetector with the same listener, hold it in a final local, and have the touch listener pass every event to it. The detector then sees the whole sequence. Its onDown still returns true, so the rest of the gesture keeps arriving. I am keeping the detector rather than switching to a plain click listener, because the listener's existing callbacks, including onFling returning false, stay unchanged. If this setup code runs again for a reused view, it simply creates a new detector and replaces the listener, which is fine. A test should send a down then an up on the label and check that the column opens. It should also check that a long press or fling does not open it.